The crop/MVP matrix that every filter and face drawer receives has a type named `a_2`, which says nothing about what it holds. It shows up in the `FaceRenderer` callback interface, in `drawFaces` and `drawLayer`, and in the drawers' `drawFrame` overrides. Readers have to dig to learn that it is the model-view-projection transform used for cropping. The type should have a name that says what it is, and it must keep the same behaviour, so the rendering code reads clearly and is easier to maintain.

Today `FaceRenderer` imports `jp.co.cyberagent.android.gpuimage.b.a_2` and uses it as the type of the `cropMatrix` parameter in both `RendererCallback` methods (`onDrawLayer`, `onDrawFaces`) and in the public `drawFaces` and `drawLayer`. The value is only passed through to the callback. The name is unclear, while the parameter names (`cropMatrix`, `transform`) and how it is used point to an MVP transform. So I'm renaming the class to `MvpTransform` in the same package. I'm not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place.

This is a type rename, so every place that refers to it has to change at once or the build breaks. That includes the interface `FaceRenderer.RendererCallback` and its implementor `FaceAwareFilter`, whose `onDrawLayer`/`onDrawFaces` overrides must match the new signatures exactly. It also includes each `drawFrame` override in `BaseDrawer` subclasses (`BlendCropFilter`, `MultiLayerFilter`, `FaceAwareFilter`), `MappingFaceDrawer.drawMapping`, and the private helpers that forward the matrix. `BaseDrawer.drawFrame` itself and the class file under the `b` package also need the rename. The rest of the tree probably has more callers that I still need to search for. Parameter order, names and logic stay as they are. The `callback == null` early returns in `drawFaces`/`drawLayer` are untouched.

There are no behaviour changes to test. What matters is that the project compiles with no remaining `a_2` references, and that an existing rendering path, such as a trigger sticker drawing through `FaceRenderer`, still gets the same matrix object passed through to the callback.